The consent overlay setup in AppCore passes bare numbers: -1, -1 for layout params and 0 for the background colour. Readers have to know that these mean full size and transparent. We want the code to say what it means, matching the cleanup in other fragments, with no change in behaviour.

In AppCore, when the ConsentOverlay is created it gets ConstraintLayout.LayoutParams(-1, -1). On the non-page path it also gets setBackgroundColor(0). Both values work: -1 is MATCH_PARENT, and 0 is a fully transparent ARGB colour. But that only holds if you already know the Android constants, and nothing here spells it out. LevelCompleteFragment does the same thing with FrameLayout.LayoutParams(-1, -1) and needs a comment to explain it. I am cleaning up both places together.

I will use ConstraintLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. Writing a comment next to the literals would be the other option. The named constants are better because they document themselves and cannot drift from the comment. Both constants equal the literals they replace, so the overlay still fills the layout and stays see-through. There is no behaviour to test beyond a quick check that the consent overlay still covers the whole screen and the background shows through. Other places with bare -1 or 0 view values probably need a look too.